Several tests repeat the same steps to sign Jo in, open My tickets from the drawer, and open the about/settings screen. The permits test copies them too. These journeys should live in one shared place, so that a change to the drawer or the about screen means one fix rather than many.

Right now the permits and verification test does its setup by hand. It calls SignedIn.jo(app), picks the AppConfig menu item with priority 10 and calls onSelected, then follows the next started activity. After that it follows an explicit Intent to AboutActivity to get the about screen. The ticket jobs test repeats the same sequence, the checkout and surfaces tests repeat its My tickets part, the vouchers and cards tests repeat its about part, and MyTicketsTest keeps its own private openMyTickets. I want two entry points on the SignedIn object, one for My tickets and one for settings, that sign Jo in and return the opened activity. A private helper per class would just keep the copies apart.

Order matters here. My tickets has to run first so the student carnet's requirement is on the device before the about screen opens. Calling settings after myTickets means jo runs twice. That re-saves the same session and endpoint entry, which is probably harmless, but it is worth a look. Once the helpers take over, the Intent, AppConfig and AboutActivity imports go. The test should still reach "Permits" from the about screen and then follow the next started activity as it does today.